The email endpoint request base class cannot be read or used like a normal Google API client request. It extends a base class and imports an annotation whose names are unclear single letters, and its overrides are called o, e and r. Callers cannot tell that these mean "get the owning client", "set a parameter by name" and "turn off gzip content". The class should build against the standard Google API client library names and expose the usual method names, while keeping its behaviour. That behaviour is the narrowed client type, chainable setters and the same query parameters, oauth_token included.

EmailEndpointRequest is an abstract generic request over the client's JSON request base, which it currently refers to as com.google.api.client.googleapis.e.d.b. Its seven query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) carry an annotation imported as e.c.c.a.d.m, and oauthToken maps to the wire name "oauth_token". It overrides o() to return the client narrowed to EmailEndpoint, e(name, value) to return EmailEndpointRequest<T>, and r(boolean) to do the same. Nobody can say from these names what they do, and they probably do not line up with the client library as it is normally used. That makes the class hard to maintain and hard to call.

I want to keep the class shape and every override, and only move onto the library's readable names. The base class becomes AbstractGoogleJsonClientRequest, the annotation becomes Key, and the three methods become getAbstractGoogleClient, set and setDisableGZipContent. Each override must still delegate to super and cast, so chaining keeps the narrowed type. I could drop the overrides and let callers cast themselves, but that would break chaining, which is the point of these overrides. The constructor comment mentions the cast "in o", so it has to name the new method too. The oauth_token mapping must survive the annotation swap, because that field's Java name differs from the query key.

The account, offer, payment and participation request bases have the same shape, so I am renaming them the same way so that all endpoints stay consistent. Subclasses and callers that invoke o(), e() or r() on any of these request types also need updating, and I still need to check where they are.

A test should check three things. First, getAbstractGoogleClient returns the EmailEndpoint the request was built with. Second, set and setDisableGZipContent return the same request instance typed as EmailEndpointRequest. Third, a request with oauthToken set puts oauth_token into the query, while unset fields stay out.